Several transfer list adapters set up their swipe-to-reveal helper through cryptic members: a field named `d` and a method named `a`. It is hard to tell what they do. The adapters should use the helper's readable API. Behaviour stays the same: only one row open at a time, each row bound by transfer id.

Right now the ScheduledTransfersAdapter constructor sets `viewBinderHelper.d = true`, and `onBindViewHolder` calls `viewBinderHelper.a(...)` with the row's SwipeRevealLayout and the transfer id as a string. Judging by how they are used, `d` is probably the "open only one row" switch and `a` is the bind call. Nobody can confirm that from the names, and any change in the library's internals would silently break these call sites. I am switching to `setOpenOnlyOne(true)` and `bind(layout, id)`, the helper's public API. RecurringPaymentTransferAdapter and RecentTransfersAdapter set `d` the same way and need the same fix.

The key passed to bind stays `"" + item.getTransferId()`, so restored open/closed state per row should not change. I still need to search the project for other uses of `.d` or `.a(` on the helper. A test should check that opening one row closes the one that was open before, and that a row keeps its state across rebinding.